The device profile screen breaks in several ways when a device's state changes or its data is unusual. If the config settings' positions leave a gap, the settings list fails to build. If a child device belongs to no room, looking up its room name fails. While the screen is open, the device's row at the top stops following live updates after the device is rebound. And every rebind, such as after pressing "Identify", overwrites a name the user is in the middle of typing. The profile should show all settings, tolerate roomless devices, keep its row live, and keep the typed name.

Today the settings are gathered into setOrder, keyed by each setting's position, and then added with a loop over setOrder.size() that calls setOrder.get(i). That only works when positions run 0, 1, 2 and so on with no gaps. If one setting sits at position 9, the lookup by key gets nothing for a missing slot, so configView is null and getView() fails. What I actually want is the entries in key order, so I read them by index with valueAt(i). A missing slot is then simply skipped, and the existing order is kept.

The bind path calls createListItemView every time, so a fresh deviceView replaces the old one. Nothing stops the old view or starts the new one. The lifecycle start probably ran only on the first view, so after a rebind the row stops tracking the device. I could avoid rebuilding the view, but the comment there says rebuilding is intended and the container is cleared for it. So I keep the rebuild. I stop the previous view and start the new one, but only when isResumed(). When the screen is not resumed, the normal resume and pause handling should own start and stop. I still need to check that onResume and onPause work on whatever deviceView currently is.

The name editor is filled with device.getName() on every update, so a rebind caused by some other change wipes what the user typed. I keep a shownName field holding the name last pushed into the editor. I only call setText when the device's name differs from it, so a real rename still shows up. roomName casts the result of findById and calls getName() on it, which fails when the room is missing. I make it return null and leave the display of that null to the existing caller.

The tests should cover several cases. One is a profile whose settings have a gap in their positions and a child device with no roomID. Another is typing a new name and then triggering Identify, checking that the editor still holds the typed text once the update settles. A third is changing a device's value at the hub while the profile is open, then coming back and checking that the row shows the new value.